After paying several saved bills at once and reaching the receipt, pressing the phone's back button does not return to the bill payments list: the list opens the same receipt again right away, so the user cannot get back. The list should open a receipt only when a new answer for a payment arrives, and never again for an answer it has already shown. Returning to the list should also leave one set of list observers running, not a growing pile. A missing user id or phone number in the preference store should fall back cleanly instead of going unhandled.

Right now setUpObserver starts three collectors on the fragment's lifecycleScope: existingBillPayments, deleteExistingBillPayments and multipleBillPayments. That scope lives as long as the fragment, not its view. When the user goes to the receipt and back, the list's view is rebuilt, and if setUpObserver runs again on that path, which is probably how it is wired, a second copy of each collector starts while the first copies keep running. Worse, multipleBillPayments probably holds its last value, so a fresh collector gets the earlier payment's result at once, calls moveToBillPaymentStatus, and the receipt comes straight back. That is the loop on back.

The two list collectors only touch the adapter and the view, so they belong on viewLifecycleOwner.lifecycleScope. They then end when the view is destroyed and restart cleanly with it. Moving the payment collector to the view scope as well would seem tidier, but it would break payment. The answer arrives while another screen, the PIN entry and then the receipt, covers the list and its view is gone, so a view-scoped collector would already be cancelled and the answer would be missed. So that collector has to run for the fragment's whole life. I am starting it once in onCreate, which does not run again when only the view is rebuilt.

Starting it once does not help by itself, because a fragment made fresh would still get the held value from an earlier payment and open that old receipt. Adding drop(1) skips that first value, whatever it is, and reacts only to later ones. This only works if multipleBillPayments is a StateFlow or replays exactly one value. That needs a look in the view model. With a SharedFlow that has no replay, drop(1) would throw away a real answer. The null check stays, because the view model may still set null.

Separately, onViewCreated wraps a launch in a try block, so the !! on getUserID and getUserPhoneNumber throws inside the coroutine, where the catch branches can never see it. I will put the try inside the coroutine so a NullPointerException reaches the fallback branch, which reads the values with toString. The empty catch for other exceptions stays as it is. The ordering issue with the lateinit userPhoneNumber and userName being read before this coroutine runs is unchanged.

A test should log in, have a saved bill, select it, pay through the multiple-bill path, enter the PIN, and wait until PaymentSuccessVerificationFragment shows a multipleList with one entry. It should then press the activity's back and check that the screen is the BillPaymentsListFragment. That pins down both that the answer still arrives while the list's view is gone and that the old answer does not reopen the receipt.